The comments beside the area tag image lookup and the load branch refer to "A5", an opaque field name that tells a reader nothing. They should describe the value by its meaning, the item's state, so the indexing rules and branch condition are clear to maintainers.

In the adapter, areaImages is indexed by Integer.parseInt(item.getState()). Its doc comment explains that 0 and 2 show a tag image and 1 maps to resource 0. It also says a non-numeric value throws NumberFormatException and anything outside 0..2 throws ArrayIndexOutOfBoundsException. The comment above the branch notes that the two loadDrawable calls differ only in the final flag, which is true when the value is 2. Both comments name the value "A5", which probably matches a raw field or column name somewhere. Code readers see getState(), so that label is unclear to them.

I'll reword both comments to say "the state", keeping a5 in parentheses on the doc comment so anyone who knows the older label can still connect the two. I'm not touching behaviour: the parsing, array bounds, and the ==2 condition stay as they are. The exceptions the comment documents still exist. Since only comments change, no test is needed beyond confirming the file still compiles.